Infinite scroll in the hierarchy CA list stops working in two cases. After a failed page request, the loading flag is never cleared, so no further pages load until the screen is rebuilt. Also, the page size used to decide whether another request is needed is never refreshed from the server, so the list can stop fetching too early or keep fetching wrongly. Scrolling should recover after an error, and the "is there more?" decision should follow the total count the server reports in its latest response.

Today the `loadMore` callback sets `isLoading` to true before it checks the adapter size against `pageSize`. Only `onHierarchyLoaded` clears the flag; `notifyError` logs, dismisses the progress dialog and shows a toast, but leaves `isLoading` true. So one failed request blocks every later scroll trigger. I want `notifyError` to reset `isLoading` to false as well. I put the reset near the top of its try block, right after the log call, so that an exception later on (for example a toast after the view is gone) does not skip it. The log call is the only thing before it that could throw. The same stuck state still happens when `loadMore` sets the flag and then sends no request because the adapter is already at `pageSize`. That path needs a separate look, and I will keep the comment honest about it.

The other issue is that `pageSize` never changes in the branches I can see. Yet both the `CA_user_details` branch and the `CA_details` branch pass it to `caListAdapter.setSelectedPosition`. I will set `pageSize` from `getTotal_results()` on the relevant details object, just before that call, and only when the user list is non-empty. Updating it there and not inside `loadMore` keeps it tied to the latest response. An empty page leaves the old value alone. I still need to check that `getTotal_results()` returns a type that fits `pageSize`, and what the adapter does with that position.

A test should cover two things. First, after `notifyError`, a new `loadMore` can fire a request. Second, after a response with a given total_results, `loadMore` fetches while the adapter holds fewer items than that total and sends nothing once it holds that many or more.